Deleting a shipping address from the choose-address screen can remove the wrong row. When the list changes between tapping delete and the server confirming, for example after a reload, the row at the old position is dropped and it may be a different address. The row taken out of the list should always be the one the user actually deleted. Order and car list deletions have the same problem.

Right now the child-click listener captures `position` and the `dataDTO` at tap time. When the delete request succeeds, the callback shows "删除成功" and calls `chooseShippingAddressAdapter.remove(position)`. The comment above the listener even says the callback reuses that same position. The callback runs later, after a network round trip, probably behind a confirm step too. If the adapter's data is replaced in the meantime, the stale index points at some other address, or possibly past the end of the list. The server deleted the right record, but the UI removes the wrong one.

I still have `dataDTO`, so I'll look up its id in `chooseShippingAddressAdapter.getData()` at callback time. I'll compare with `TextUtils.equals` so a null id doesn't throw, and remove the first match. If the row is already gone, nothing is removed. That's fine, because the server has confirmed the delete. Reloading the whole list would also work, but the code deliberately removes the row locally, so I'll keep that approach. I'll update the comment to match. The same pattern exists in OrderFragment (matching on `id`) and CarNannyMyCarActivity (matching on `carId`), so I'll fix those the same way. A test should reorder or reload the list before the success callback fires, then check that the address with the deleted id is the one that disappears.